Across the project's activities, fragments and dialogs, the results of findViewById are still cast explicitly to ImageView, TextView and similar types. Since findViewById is generic in current support libraries, these casts and the imports kept only for them are redundant noise and lint warnings. They should go, with no change in behaviour.

In AccoBook's book dialog, when editing rather than adding, the book image is loaded through GlideUtils.getInstance().loadFileImage, and the target view is passed as an explicit cast of v.findViewById(R.id.accbook_item_img) to ImageView. That cast is the only thing still using the ImageView import. With generic findViewById, the return type can be inferred from the parameter type of loadFileImage, so I drop the cast and then the unused import. Neighbouring calls already assign findViewById straight to typed locals, which points the same way.

The inference only holds if loadFileImage's parameter is a concrete view type. If it is View or a generic type, the call could bind to the wrong overload or fail to compile, so I still need to check that signature. The same cast removal applies across the other screens, such as WebViewS, Label, Deblocking, Account and AccountPay, plus their unused imports. No runtime behaviour changes, so a clean build with no new warnings is the check that matters.